The credit note tests cover the tablet create/edit/delete flow, but nothing checks that the customer and destination dialogs on the tablet editor carry their data into the saved credit note. A regression here could drop the buyer name, legal city, work company name or work street without any test noticing. I want a tablet test that fills both dialogs on a new credit note, confirms that the editor shows what was entered, saves the note and checks that the stored buyer fields match.

CreditnotesTest extends IssuedDocsTest, and today its tablet test only runs the shared createEditDelete flow. That flow probably fills the customer some other way and never opens the destination dialog, so the path that goes through llCustomer and llDestination has no coverage. That path runs through DocumentCustomerFragment and DocumentDestinationFragment and writes into the buyer's legal and work fields. Estimates are getting similar checks with their own destination dialog, and credit notes should have the same.

I'll add a separate tablet test rather than grow createEditDelete, because that flow is shared across document kinds and this check is specific to credit notes. I'll reuse the base class helpers: startWithData, openSection(section()), openNew, click, dialog, type, ok, txt, addRow and saved. The test types a name, address and city into the customer dialog. It then types a destination name and street into the destination dialog. After each ok it asserts the header text (textViewCliente, then textViewDestination), which shows the dialog result reached the editor before saving. A single row goes in through addRow, since a document probably can't be saved without one. Then saved returns an MFCreditnote.

The assertions need to reach the model, not just the screen. They check getCompanyName, getLegalAddress().getCity(), getWorkCompanyName and getWorkAddress().getStreet(). Together these cover each dialog's name field and one address field, which is where a wrong mapping would show up. For the imports I'll need Fragment, View, MainActivity, the two dialog fragments, MFCreditnote and assertEquals. I still need to check that saved in IssuedDocsTest is generic enough to return MFCreditnote for this kind, and that dialog finds the fragment by class.